The installation id can still be generated twice when two separate client objects ask for it for the first time at the same moment, for example push registration and a sync each building their own client. Each installation must get exactly one stable id.

Today the `installationId` getter is marked `@Synchronized`, which locks on the current `AppMessagingClient` instance. That only serialises callers that share one object. The class takes a `Context` and is probably constructed in more than one place. Two instances can therefore both read a missing `KEY_INSTALLATION_ID` from prefs, each create a `UUID`, and each write its own. The last write wins, and one caller has already used an id that is then lost. The comment above the getter states the intent, but the lock scope doesn't match it.

I'll guard the read-or-create with a process-wide lock. I'll add `installationIdLock` next to `eventLock` in the shared declarations, which look like a companion object, instead of locking on `this`. A separate lock keeps id creation from waiting on event flushing. The `apply()` write is asynchronous, but a later `getString` in the same process should see the in-memory value, so holding the lock across both is enough. A test should get the id from two distinct instances on concurrent threads with empty prefs and assert that both return the same value, and that this value is the one stored.